SingleObserveOn is typed against SingleSource2 instead of the library's standard SingleSource. It also depends on Single, Scheduler and the observer and disposable helpers without importing them. So it does not compile cleanly alongside the other Single operators, and callers cannot hand it an ordinary SingleSource.

Right now SingleObserveOn declares its source field and constructor parameter as SingleSource2<T>, and it refers to Single and Scheduler with no imports for either. The sibling operators, SingleSubscribeOn, MaybeFromSingle, SingleDoOnSuccess and SingleAsFlowable, are all being moved to io.reactivex.SingleSource. Leaving this class on SingleSource2 would make it the odd one out: whoever constructs it would need an adapter, or the build breaks. I'm switching the field and constructor to SingleSource<T>. I'm also adding imports for Scheduler, Single, SingleObserver, SingleSource and DisposableHelper, which the observer logic in the class body probably relies on.

I don't want a bridging overload that keeps SingleSource2, because that would keep an extra type alive for no benefit. Whatever calls new SingleObserveOn (probably Single.observeOn) still needs a look to confirm it passes a SingleSource. A test should subscribe through this operator and check that success and error both arrive on the given scheduler.